The support link in the tariff list header reads its URL_SUPPORT setting and formats it through older helpers that are being phased out. It should go through the app's main configuration and current URL resolution instead, so the support page opens consistently with the rest of the app.

Today, when the click listener handles the header case, it casts data to TariffEntryAdapter.HeaderViewHolder and takes the context from its itemView. It then reads "URL_SUPPORT" from AppUtils.instance with an empty-string default, passes that through UrlFormatter.format, and puts the result into a Bundle under the WebViewScreen URL key. The project is probably moving configuration access to de.talnolor.app.MainConfig and URL handling to UrlResolver. The sibling change in TicketWebOverviewScreen, which stops casting activity to MainConfig, points the same way. So I swap this call site to MainConfig.instance.getString and UrlResolver.resolveUrl rather than keeping a local wrapper around the old helpers.

I keep the empty default so the existing comment about passing an empty string stays true. I still need to check how resolveUrl treats that empty value compared with the old formatter. Other uses of AppUtils and UrlFormatter probably need the same migration. A test should click the header and assert that the bundled URL equals resolveUrl applied to the configured value. It should also cover the case where URL_SUPPORT is not set.